On the short-video watch history screen, a failed request or an empty (null) result leaves the pull-to-refresh and load-more spinners running forever. After a failed load-more, the page counter has also already moved on. Pulling to refresh can briefly show stale rows. Loading should always end cleanly.

Right now onError in HistoryShortVideoFragment is empty, so any network failure leaves refreshLayout stuck in its refreshing or loading state. pageNum has probably already been incremented before a load-more request, so the next attempt would skip a page. The null-result branch only makes rl_nothing visible. Its own comment admits the indicators keep running. I'll have onError step pageNum back when it is above 1, so the first page is never pushed below 1. Then it calls finishLoadMore(false) and finishRefresh(false), which report failure. The null branch calls both finish methods with true, since an empty answer is not an error.

Calling both finish methods, and not working out which gesture started the request, keeps things simple. Finishing an indicator that isn't active is probably harmless, but that needs a check in the refresh library. In the reset path, the backing lists are cleared before reloading. The adapter is never told, so the RecyclerView can still show or touch rows that are no longer in the list. I'll call notifyDataSetChanged there, guarded with a null check because the adapter may not be created yet on the first load. A test should check three things: a failed page-2 load leaves pageNum at 1, both spinners stop on error and on a null result, and a refresh empties the list at once.